Opening a payment deeplink (for example lisa://payment?source=orders&payment-succesful=true) while nobody is logged in does not end up anywhere sensible. Without a session, the app should send the user to the club choice screen instead of trying to show the payment result for a member who does not exist.

The payment deeplink path seems to load the current member. `MemberRepositoryImp.getMember` combines `memberStore.getMember()` with a cache lookup, `memberCache.getMember(session.clubMemberId)`. With no session, `clubMemberId` is probably null, so the cache is queried with a missing id and the flow breaks before the app can redirect. I still need to check what `memberCache.getMember` does with a null id. The narrowest fix is in the repository: skip the cache when there is no id, using `session.clubMemberId?.let(memberCache::getMember)`. `withCache` then gets no cache and the normal no-session handling can route to club selection. Guarding in the deeplink handler instead would leave every other caller of `getMember` with the same problem. `getPlayerProfile` always receives an explicit id, so it can stay as it is.

The existing test in `PaymentDeeplinkTest` covers the success and failure bodies with a session. I'll add a test that calls `openLogin("De Berken")` without logging in, opens the success link, and asserts that the next activity's simple class name is `SelectClubActivity`.